The screen tests are spread over several overlapping base classes, such as LiveTestBase and CourseTestBase, each with its own copy of the shared setup and helpers. The download test should sit on one common screen-test base, like the other suites, so fixes to shared test helpers land in one place.

DownloadTest extends LiveTestBase today and uses its helpers: `app`, shared preferences, and the signing-in and waiting helpers, probably. The course tests, UpdateUtilTest and the StartApp printer are being moved onto a single ScreenTest in the io.dcloud.borui package. StartApp will call its static texts(root) instead of keeping its own printTexts walker. Leaving DownloadTest on LiveTestBase would keep a second copy of that machinery alive for one suite. So I switch its superclass to ScreenTest and import it, since it lives in a different package.

The test body should stay as it is. Still, I need to check that every helper DownloadTest relies on, such as `app`, `store`, `signIn`, `waitFor` and `shows`, exists on ScreenTest with the same signature. If LiveTestBase had anything download-specific, it has to move up or be inlined. Whether LiveTestBase can then be deleted depends on whether other live tests still extend it. That needs a look. The existing download scenarios passing unchanged on the new base is the check.